The composable that draws the chat screen's top bar is called ChatContent, even though its own doc says it is the top bar: history, the model menu with the usage line, and a new chat. The name misleads anyone reading the screen layout or its callers. It should be named for what it renders.

The Kotlin function documented as "The top bar" is declared as ChatContent. ChatScreenContent's class comment describes a column "holding ChatContent, an optional error banner, either the empty state or the message list, and then the input bar", which reads as though the whole body sits inside the first slot. I am renaming the function to ChatTopBar and leaving its parameters and behaviour as they are. A rename matches the existing doc comment. Rewording the comment to fit the old name would keep the wrong picture in place.

Every caller has to move with it. ChatScreenContent calls it directly, with the same arguments and a changed value of 0. ChatContentLambda calls it in its kind-0 branch, and that class's comment about kind 0 needs to say "top bar" too. There may be other call sites, so the project still needs a search. Nothing at runtime changes, so the check that matters is that everything compiles and the top bar still renders where it did.